The login tests pass when they should not. The polling helper gives up quietly after a fixed number of rounds, so a condition that never comes true slips through, and the next assertion may then run against the wrong state. It also swallows thread interrupts. The 连心锁 login test also builds its token passwords from the wall clock, which ties it to timing. Waits that never finish should fail clearly with "timed out". The token login should use the code the test server expects, so the result does not depend on the clock.

Right now waitFor loops while i is below 100 and done is false. Each round it idles the main looper and sleeps 50 ms. When the condition never holds, it just falls out of the loop, idles once more and returns. Whether the awaited thing happened is left to a later assertion, if there is one. The sleep is wrapped in a catch for InterruptedException, with a comment blaming the progress dialog's handler for interrupting the main thread. I want the loop to run until done is true and call org.junit.Assert.fail("timed out") once i reaches 200. I also want the catch gone, so a stray interrupt surfaces instead of hiding. That only holds if the dialog no longer interrupts the thread, and I still need to confirm that in the dialog code. QuoteLinkTest's waitFor needs the same treatment: fail when its deadline passes instead of returning.

Some answers leave nothing to poll for. For those I'll add a separate idle() that runs the looper and sleeps for 100 rounds, rather than misuse waitFor with a condition that is never met.

For the 连心锁 case, the test derives passwords with dynamicPassword from the server record's seed and the current minute, and uses minute − 10 for the stale one. I'll read the expected code straight from the server's "10010001" record and use "000000" as the wrong code, each followed by "111111". TradeServiceTest's token-status flow moves the same way. The test should still check that the wrong code gives 账号或密码错误 and leaves the flag unset, and that the right code gets an echo starting with key=3801 and errorno=1.